The product-by-IDs response models type every entry in certain lists as nullable, though those entries are never null. This affects title details, orderable pricing plans and the top-level items list, across the Item, Item1 and Item2 selections. Every caller has to filter or null-check entries that cannot be missing, and the Kotlin types stop matching the schema's non-null element types. The lists should expose non-null entries, while the lists themselves stay optional. This should match the same tightening being made in the other product and locker query adapters.

Today each of these fields is read through a chain like `TitleDetail2.obj().nullable().list().nullable()`, and the local variables are typed to match, for example `List<ProductsByProductIdsQuery.TitleDetail2?>?`. The inner `nullable()` turns a JSON null entry into a Kotlin null element. The outer one accepts a null list. The affected fields are titleDetails and orderablePricingPlan on Item1 and Item2, titleDetails on Item, and items on ProductsByProductIds. The toJson side uses the same chains, so writing and reading stay symmetric.

The cause is the element nullability, not the list nullability. These entries are probably declared non-null in the schema, and the `?` on the element type is what makes consumers write `filterNotNull()` or `?.` on every entry. The same tightening is going into ProductDetailsQuery (studios, trailers, orderablePricingPlan) and LockerQuery (titleDetails, items). Keeping this adapter consistent with those matters because callers share code between them.

The fix is to drop only the inner `nullable()` in each chain and to change the local types to `List<X>?`. I keep the outer `nullable()` because the list itself can still be absent or null, and a missing key already leaves the variable null. One option is to keep the nullable reading and filter nulls out afterwards. I reject it: it would silently hide malformed data and would still leave the model classes needing a cast. Another option is to make the whole list non-null. That overreaches, because the schema probably still allows the field to be null. Item's orderablePricingPlan keeps its `nullable().list().nullable()` chain and its `List<OrderablePricingPlan?>?` type. I leave it alone, and I should check the schema for that field rather than assume it matches the others.

Edge cases follow from the chain. A JSON null list still gives null. An empty array still gives an empty list. A list containing a null entry no longer yields a null element. It probably makes the obj adapter fail, since that adapter expects an object, so a server that actually sent nulls would now cause a parse error instead of a null slot. That is the intended contract for non-null elements, but it is worth confirming against real responses. On the write side, toJson now takes `List<X>?`, and no null elements can reach it.

Other pieces have to move in step. The ProductsByProductIdsQuery model classes need their field types changed to the non-null element forms, or the constructor calls at the end of each fromJson won't compile. Any callers that null-check entries can be simplified, and code that builds these models by hand for tests or fakes needs updating. One comment in Item2's fromJson describes two levels of nullability and says the inner `nullable()` lets `[null, {...}]` through with null entries. That comment no longer describes the code and still needs a look. The similar comment in LockerQuery needs the same check.

A test should parse a response whose titleDetails, orderablePricingPlan and items arrays hold objects, and check that the entries come back as non-null model instances. It should also check that a null list yields null and an empty array yields an empty list. A further case should pin down that an array containing null now fails rather than producing a null element. A toJson-then-fromJson round trip for Item, Item1 and Item2 should give equal objects. A separate case should confirm that Item's orderablePricingPlan still accepts null entries.